The scope-and-callback pairing in PrefetchingSource still goes through a project-local pair class from `pairs`. Other parts of the codebase are moving off their own ArgPair classes. This file should use the standard Kotlin pair type, so there is one pair type across the codebase and fewer duplicate helpers to maintain.

When a callback is set, the refresh path in PrefetchingSource wraps currentScope and the callback in a pairs.ArgPair. It then reads them back through the public fields first and second, casting them to AccountInfo and Function1, before it picks the ExecutionContext. The pair does no real work beyond holding the two values. Other files are moving their own ArgPair variants, from common and tuples, to kotlin.Pair, so this local copy is one more duplicate.

I'll import kotlin.Pair and construct it the same way. From Java, Kotlin's Pair exposes its values through getFirst() and getSecond(), not through fields, so the reads need to change. The casts stay. I considered inlining the two values and dropping the pair entirely, but keeping the pair makes the swap purely mechanical. Behaviour should be unchanged, including the null-callback branch, where nothing new starts. A test should pin down that the scope and callback given to the new request match currentScope and cb. I still need to check whether anything else references pairs.ArgPair before I retire it.